SignOutActivity still reads its view model through the old field names, `actions` and `uiState`. SignOutViewModel has been moved onto the same flow-type naming that other view models now use. The activity should collect the view model's event flow and state under the current names so the sign-out screen builds and keeps working.

In onCreate the activity collects three flows, each tied to the activity's lifecycle. First it collects `events` with SignOutStateCollector mode 0. Then it collects `viewModel.actions`, typed as `g1_2`, with CoroutineTask 23. After the possible requestSignOut call, it collects `getViewModel().uiState`, typed as `s1_2`, with SignOutStateCollector mode 1. SignOutViewModel's public flows are probably being renamed and retyped the way PointHistoryViewModel's were, where the mutable state becomes an `s1_2 state` field. So the activity has to bind the action stream to `signOutViewModelEventFlow`, now an `s1_2`, and the UI state to `state`. I'll keep the collectors and their modes exactly as they are, and only change which fields they read.

Order matters here. The existing comment says events and actions must start collecting before requestSignOut, so the event-flow collection stays ahead of that call. If `signOutViewModelEventFlow` is now a state flow rather than a shared flow, it will replay its current value on every recreation. That still needs a look in the view model and CoroutineTask, so a stale action isn't handled twice. A test should check that a sign-out failure action emitted right after requestSignOut still reaches the activity, and that the state collector still renders updates.